After the backlog record and comment fragments are recreated, their `code` is brought back from saved state even though only the question id needs to survive. Restore just `ques_id`, and let `code` keep the value the fragment is built with, so the two cannot disagree.

Right now `BackLogProRecordFragment` writes both `code` and `ques_id` into the bundle in `onSaveInstanceState`. It reads both back in `onCreate` before calling super. The `code` is "deal" by default here, and `BackLogProCommentFragment` does the same with "comment". That value probably identifies what kind of list the fragment shows. It is really a property of the fragment, not user state, so carrying it through the bundle is extra state that can diverge from what the fragment expects. I'll stop saving and restoring `code` and keep the `ques_id` handling as it is. The comment fragment gets the identical change so the two stay consistent.

The edge case is system recreation. The fragment is then rebuilt through its default constructor, so `code` falls back to "deal" or "comment". If any caller constructs these fragments with a non-default `code`, that value would be lost on recreation. I still need to check the call sites to confirm they rely only on the defaults. A test should recreate each fragment with a saved bundle. It should check that `ques_id` comes back and that `code` equals the default.